The issue detail screen keeps all of its data loading and its actions inside the composable, as local functions that write to `by`-delegated locals. Pushing to a tracker, linking an existing defect, approving a fix and running the code trace all live there. Other screens can't share that behaviour, and none of it can be exercised without composing the UI. The new Bugs list also needs the same status list. I want this logic callable from outside the screen, with the user-visible behaviour unchanged. The screen also needs to follow the current `Pill` and `WhoAmI` APIs.

Today `IssueDetailScreen` declares its state as delegated locals such as `issue`, `trace`, `fields`, `customVals`, `busy`, `msg`, `links` and `providers`. Its local `reload` and `loadLinks` launch coroutines that write to them. `reload` finds the issue by scanning `Net.api.issues()`. It reads `custom_values` from the raw JSON, matching ids as primitive content strings, and then fetches custom fields keyed on the issue's app. `loadLinks` stores the links and falls back to github, jira, gitlab and linear when the provider list is missing or empty. Push, link, approve and trace each make their call inside `runCatching`, and push, link and trace then turn a null or failed response into a message.

Delegated locals can't be handed to anything outside the composable. So I'll keep each `mutableStateOf` other than `testers` as a named `MutableState` and put a `by` delegate beside it. The screen body still reads `issue`, `links` and the rest unchanged. `busy` and `msg` stay `var` because the screen still writes them directly. `reload` and `loadLinks` become internal top-level functions that take the scope, the id and the states they fill. Their bodies and comments move across as they are, including the rule that `fields` is fetched only after `issue` is set. The local wrappers stay with their old names, so the `LaunchedEffect(issueId)` and the callers don't change. I'd rather do this than a ViewModel. That would mean touching navigation, and the board screen is moving to the same state-passing style anyway.

Push, link, approve and trace move to shared helpers that take the relevant states, probably defined beside the other screens. Their exact handling of success and error responses still needs a look. I need to check that they set `busy` back, write "Pushed to $provider ✓" or "Linked ✓" or `errorText`, and refresh the links afterwards. In the screen I only keep a fallback for when the helper throws. For push and link that fallback clears `busy`, sets "Push failed" or "Linking failed", and calls `loadLinks`. For trace it sets "Trace failed" and leaves the previous trace on screen. For approve it just reloads. One subtlety is that `runCatching` around a suspending call also catches cancellation. If the scope is cancelled mid-request, the fallback could briefly write state. That is harmless here, but I'll keep it in mind.

The names overlap. The local `reload()` calls a top-level `reload` with five parameters, and the local `approveFix(flagged)` calls a wider `approveFix`. Kotlin should resolve these by applicability rather than pick the zero-argument local, but I want to compile and confirm that none of them recurse into themselves.

Some changes go alongside. `ISSUE_STATUSES` becomes internal because the Bugs list builds its status filter from it. `me.isAdmin()` becomes the `isAdmin` property in the tester gate, the links section and the admin card. Every `Pill(..., tone = ...)` becomes `kind =`, including the severity, status and triage pills, the trace confidence pill and the defect link pills. The tone values themselves don't change. I need the `MutableState` and `CoroutineScope` imports. The board screen gets the same treatment, and its `colLabel` becomes internal.

For tests, now that these are plain functions I can drive them with a test scope and fake `Net.api` responses. `reload` should leave the issue null when the id is missing, so the screen keeps showing Loading. It should match custom values whether the JSON id is the number 12 or the string "12". It should request custom fields with an empty app when no issue is found. `loadLinks` should yield empty links and the four fallback providers when the call fails, and the four fallback providers when it returns an empty provider list. For the actions, a thrown push or link should leave `busy` false, show the failure text and still refresh the links. A thrown trace should keep the earlier trace result.